The constellation code calls player, bounds and point-pool methods under names that no longer say what they do. Deducting a constellation's cost goes through a generic energy-loss call, on-screen notices go through a "move effect" call, and path points come from the pools through set. These calls should read as spending qi, showing a message and obtaining a pooled point, so the code is easier to follow and matches the rest of the game's terms.

CallYinYang's activation does four things; three of them are these. It queues a pending YinYang on the player's position. It charges getCost for the current sun index through loseEnergy. It shows R.string.CallYinYang_Activated through getInnerBounds().addMoveEffect with the arguments 0, 0, 3, 0, .7f. Its applyStyle builds the figure from effectsPoolA through effectsPoolD by calling set on them. The comment says both control points of every segment are (0,0) and only the end points shape the figure. The behaviour is fine; only the names are the problem. loseEnergy hides that this is paying qi for a constellation, addMoveEffect hides that the call shows a text message, and set hides that a point is taken from a pool. These calls also appear in Mouse, Tortoise, SunEraser and IceFlower, and some of them appear in GreatAbyss and in GameWorld's launch cost, so I rename them everywhere together: spendQi, showMessage and obtain.

This is a pure rename. The arguments, the order of calls and the curve end points stay exactly as they are. Player, the inner-bounds class and the pool type have to get the new method names. Any other callers of the old names, elsewhere in the project, still need a look, or the build breaks.

The energy checks still read getEnergy; I leave that name alone for now. A test should pin down three things: activating CallYinYang reduces the player's qi by exactly getCost for the sun index, the activation message is still shown, and the generated path keeps the same end points.